Other scrollable list widgets used inside the pull-to-refresh layout, such as a grid, need the same "is it scrolled to the top / bottom" checks that the pullable ListView already does. Today that logic lives only inside the ListView's own methods and cannot be reused. Make these checks available to any AbsListView-based widget, with the ListView behaving exactly as it does now.

Right now canPullDown and canPullUp in PullableListView check edges directly on the ListView instance. An empty list counts as both top and bottom. Otherwise the top check needs getFirstVisiblePosition() == 0 and a non-null first child whose getTop() is at least 0. The bottom check needs the last visible position to be getCount() - 1 and that row's child, found at index lastVisible minus firstVisible, to be non-null with getBottom() no greater than getMeasuredHeight(). Every call used here exists on AbsListView, so nothing ties the logic to ListView. The need is sharing it with other pullable AbsListView subclasses without copying it.

I'll pull both checks into public static helpers that take an AbsListView and have canPullDown and canPullUp delegate to them. A shared base class won't work: ListView and GridView sit on different branches, and Java has no multiple inheritance. The logic moves unchanged, so the empty-list case, the child-index calculation and the null guards stay exactly as they are. The other pullable list classes probably should call these helpers instead of keeping their own copies, and they still need a look. A test should confirm that an empty list returns true for both checks, that a list scrolled partway returns false, and that a grid uses the same rules.